Several main-screen pages (precious-metal prices, money products, exchange, fund, my score, my prize) each just open another screen, both on arrival and from their "look over" entry. They probably do not forward the page's arguments, so whatever a caller hands the page never reaches the screen it opens. Each copy also repeats the same code. These pages should forward their arguments and behave the same way.

Right now MetalPriceFragment calls startActivity(UpdateMetalPriceActivity.class) in onCreate. In onCreateView it inflates o2o_home_metal and calls the same startActivity from tv_look_over's click listener. It also has an empty rightClick. MoneyFragment and ExchangeFragment are copies of this with a different layout, activity and leftClick target. MyScoreFragment, FundFragment and MyPrizeFragment also differ in building a centred TextView instead of inflating a layout. The class-based startActivity helper on BaseFragment probably builds a bare intent, so getArguments() is dropped.

I'll pull this into one abstract base, ActivityPageFragment. It takes the target screen, a layout id (0 means no layout) and the entry text. Its open() builds an Intent, copies getArguments() into it when they are not null, and starts it. This fixes all six pages in one place instead of patching six copies. Subclasses keep a public no-arg constructor that calls super, so the framework can still recreate them. Each keeps its own leftClick, and the empty rightClick moves to the base. One edge case remains: a layout without tv_look_over would fail on the click listener, as before. A test should check that arriving at the page starts the screen with the page's arguments as extras. It should also check that null arguments still open it, and that the entry opens it again.